The framework's ServiceLocator has a flag called "initialized". In practice it only says whether the app runs on an extra-large (tablet) screen. Comments across the code read it as "not yet initialized", so tablet-only branches in the chat view, news layout, menu background, game list refreshes and the Device-Platform header look like startup checks. The flag and its accessors should say "tablet", so readers and callers understand what these branches mean.

Today the framework ServiceLocator keeps a private boolean behind getInitialized and setInitialized. Its own doc says nothing in that class reads it when creating instances, and ComponentLocator says it is true on XLARGE screens, set by WFApplication.readPropertiesIntoFields. Every caller uses it as a phone-or-tablet switch. In WordsChatView it decides whether the leave button, the size-changed listener and the phone styles are wired up, and whether refresh shows the empty-list insert image. Elsewhere it picks the "AndroidHD" platform header, the status-bar offset and the bubble scale factor. The name misleads, and the comments built on it ("while ServiceLocator is not initialized") describe something the code never checks.

I'll rename it rather than add a separate isTablet next to getInitialized, because two names for one value would keep the confusion alive. I'll rename the field and both accessors, and the ComponentLocator pass-through. Every caller flips to isTablet with its logic unchanged, including the negated phone paths. The setter becomes setTablet, so the caller in WFApplication still needs updating. I'll also reword the stale comments wherever I touch them; several in WordsChatView and other callers still say "initialized" and need the same fix. Behaviour doesn't change, so the main check is that the project compiles with no getInitialized left. A quick test should confirm that isTablet returns whatever setTablet was given.